Access checks in GateKeeper, and the agent-logout handling in ProcessMessage, compare user types against the bare literals 1 and 0. Only a comment explains what they mean. That makes the checks hard to read and easy to break if the type values ever change. The checks should name the agent and customer types explicitly, and which message types each role may send must stay exactly as it is now.

Right now grantAccess switches on the message type. For HD_AGENT_LIST_REQUEST, SMS_HD, READY_TO_ACCEPT and TRANSFER_REQUEST it rejects any user whose getType() is not 1. For GET_HELP_REQUEST it rejects any user whose type is not 0. The two conversation-state checks are layered on top: READY_TO_ACCEPT requires no connected context, and TRANSFER_REQUEST requires one. The meaning of 0 and 1 lives only in a comment above the method. ProcessMessage repeats the literal 1 when it decides whether a departing user was an agent, so the agent list goes out to the remaining agents. I want the values to come from the user classes themselves, as TYPE constants on HdAgentBean and CustomerBean. Each bean then owns its own identifier, and the comment is no longer needed.

I prefer per-bean constants over an enum or a shared constants class. The beans are probably where getType() gets its value, so the constant belongs beside it. Replacing the int with an enum would touch every caller of getType(). The constants must keep the values 1 and 0, because nothing else about the logic changes. The null-user checks and connected-context checks stay as they are. Other places that compare getType() against literals probably need the same treatment and still need a look. Tests should confirm that agents, customers and null users get exactly the same allow/deny results per message type as before.